Several test classes each carry their own copy of a reflective helper for reading private app fields, and PersonalTest hand-rolls the same lookup for a fragment's presenter. The copies have drifted apart. All tests should share one helper with consistent missing-field behaviour.

ExhibitionTest and MapTest each have a private static helper. It walks from the object's class up through its superclasses, calling getDeclaredField on each, and returns the value of the first match after setAccessible. The two copies differ in one way. ExhibitionTest rethrows NoSuchFieldException once it reaches a class with no superclass. MapTest only swallows the exception. After Object it carries on with a null class, so a misspelled name probably ends in a NullPointerException rather than a clear "no such field". PersonalTest gets mPresenter directly through BaseFragment.class, which needs an extra import and ties the test to that base class.

All three extend JobTest, so I'll put one protected static version there, using the rethrowing behaviour. Then I'll delete both private copies and the Field imports that are no longer used. In PersonalTest I'll call the shared helper on the fragment and drop the BaseFragment import. A subclass that keeps its own private static helper with the same signature would break the build, since a hiding method may not have weaker access than the protected one it hides, so they must all be removed. The existing Exhibition, Map and Personal tests already exercise the helper. What matters is that an inherited field such as mPresenter still resolves, and that a missing name surfaces as NoSuchFieldException.